The explore tab test that relies on a quote liked on the server can fail depending on test order. Another test class's random draw can make q02 one of today's quotes, or a quote can be left pinned. Either one changes how the quote counts without premium. The test should hold regardless of what earlier classes did to the stored quotes.

openTabWithALikedQuote likes q02 on the server and then calls retryLoading on the ExploreViewModel, so the tab shows trends that were synced on an earlier visit. A daily or pinned quote is treated as a favourite or pinned even without premium. State left in quotesProvider by an earlier class therefore leaks in. If a random draw made q02 one of the last three quotes seen, or something stayed pinned, the liked quote would already count as a favourite or pinned. That probably changes what the tests assert.

I want the helper to set that state itself rather than trust a clean store. I clear the pinned quotes with clearPinned, then call updateQuote for q09, q10 and q11 so those three become today's quotes. No test taps any of them, so they cannot interfere, and q02 drops out of today's set. Both calls are blocking, so the state is in place before loading. It still needs a check that updateQuote really marks a quote as seen, and that no test touches q09 to q11.